The theme detail view holder does not compile cleanly against the real libraries and resources. It calls Glide and Snackbar members with unclear one-letter names, and it takes the app name from another module's R class. The wanted outcome is that it builds and still behaves the same: a placeholder while the promotion preview loads, a short "download failed" snackbar, and the app's own name shown.

In ThemeDetailViewHolder the promotion image is loaded through Glide with a call named `x(R.drawable.promotion_theme_placeholder)`. The download failure shows `Snackbar.k(getRoot(), R.string.download_failed).l()`. The installed-theme case reads `com.kika.modulesystem.R.string.app_name`. Those one-letter members are unclear and do not match the public Glide and Material APIs. The app name resource probably belongs in this app's own R. What each call is meant to do is still clear: set a placeholder, make a snackbar and show it, and read the app name. So I use `placeholder(...)` and `Snackbar.make(view, resId, Snackbar.LENGTH_SHORT).show()`. I pick LENGTH_SHORT because a transient failure notice needs nothing longer. The app name comes from `R.string.app_name`.

The same cleanup has to reach other callers. DownloadFailureHandler uses the identical Snackbar pattern and also drops its cast to ToolbarPagerBinding. TryToolBarLayout reads the same app_name. Renaming the fields in ProgressItemsBinding to names like nameTV, descTV, iconIV and promotionIV should match what this holder accesses, though that still needs a look. There is not much to unit-test here. A build, plus an instrumented check that the snackbar text and the promotion placeholder appear, would pin the behaviour down.